Every workplace-section UI test starts with the same two steps: navigate to the diary for workplace "1", then pick a section in the spinner. This duplication is spread across many test classes. If the way a section is opened ever changes, each copy has to be edited. The tests should share one way of opening a workplace section by its label.

Right now PhonePermitLogsTest calls nav.navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) and then pickInSpinner(main, R.id.spinner, "Phone permits"). Only the label differs in the sibling tests: Records, OHS, Cameras, Vehicles, Persons, Delivery, Licence plates and Unit records. I'm moving those two steps into one openWorkplaceSection(main, label) helper. It probably belongs on the AppTest base class, since every test extends it, but I'll confirm that. Once the helper owns the navigation, each caller can drop its androidx.core.os.bundleOf import. HomeWorkplaceTest still needs a check to see whether something else there uses bundleOf.

The helper has to keep the workplace ID "1" and the spinner R.id.spinner exactly as they are now. If either changes, the fake backend data the tests depend on (for example the delivery-mobile/vehicle-list/1/ request) would no longer line up. I'm keeping the nav variable in this test for now, because sibling tests still use it for their destination asserts. After the change, each test still has to confirm it lands on the section it asked for: here the permits list shows two rows, and in the other tests, apart from RecordDetailTest, which waits for three record rows, currentDestination matches the expected fragment.